When the questionnaire service refuses an applicant's withdrawal from the recruitment status screen, the app shows only a generic error snack and leaves the user guessing why. The service's own refusal text, such as saying there is no questionnaire, should be what the snack tells, and the status should stay exactly as it was. The same holds on the partner application form, where a refused application should show the refusal's text. Users need the real reason so they can act on it instead of retrying blindly.

Right now the recruitment status test proves only one failure path. It forces a 503 on DELETE /api/v1/questionary through backend.outages, waits for some snackbar to appear, and checks that the stored questionnaire still has state 20 and that the first card still shows rec_status_consideration_title. It never checks what the snack says, so a generic error string passes. A refusal with a real message from the service, such as a questionnaire that no longer exists, is never exercised, and I suspect the app currently drops that text in favour of a fixed string.

I want the screen to show the body's message whenever the service refuses. To pin that down in the test, I take the questionnaire away with backend.driverQuestionnaires.remove("79720001002") instead of faking an outage. The fake backend should then answer the DELETE with a refusal whose text is "no questionnaire". The test must assert that the visible snackbar_text equals exactly that string, and that the first card's title is still the consideration title. I can't check the stored state any more because the entry is gone, so the card title becomes the proof that nothing changed. I also rename the test and update its doc and the class doc so they describe a refusal told with its text.

The partner application test gets the same treatment. After backend.partnerOffices.remove(24L), it now expects "no point 24" on screen instead of partner_application_submit_error. The other checks stay as they are: the form remains, the submit button is enabled again, and no application is stored. Still to look at are the fake backend's refusal responses and the production error mapping, so that the message reaches the snack. When a refusal carries no text, it probably ought to fall back to the generic string.